The online test screen and the camera attachment flow should only use the camera once the user has granted camera permission, instead of assuming it is available. The existing tests for these flows still need to load the child's test page and switch children, both when opening OnlineTest from the menu and when following "Take test" from the list.

These tests drive OnlineTest straight from the menu, or from a row's Take_Rest button, and then inspect the WebView. Under Robolectric the application holds no runtime permissions by default. Once the screen probably checks or requests CAMERA before it loads its page, it would stop at a permission prompt, and the WebView assertions about the child's URL would no longer describe the normal path. The same applies to the camera attachment tests in the feedback and class diary files.

Rather than mocking the permission check or bypassing it, I grant Manifest.permission.CAMERA through the shadow application just before the screen opens. That way the real permission path runs and reaches the "already granted" branch. The grant has to come before AppRun.menu or the click, not afterwards, because the check likely happens while the activity starts. I still need to confirm that android.Manifest and RuntimeEnvironment are imported in this test class. A separate test for the denied case, which should not load the page or launch the camera, would be worth adding.